DialogUtils carries many one-line aliases that do nothing but forward to another helper, such as showProgressDialog, queryVideoValue, show, showMessage, getOutputDir and setupView. Callers use different names for the same behaviour. The helper API should have one name per operation, and every caller should use that name.

ResizeVideoTask builds its progress dialog through DialogUtils.showProgressDialog and reads the video duration through DialogUtils.queryVideoValue. Both are pure forwarders, to showLoadingDialog and getDuration. The same pattern runs through the whole class: show and showMessage forward to showToast; setupView, prepareRoot and prepareView forward to applyInsets; setupWindow, prepareWindow and prepareActivity forward to setupSystemBars; getRealPathFromUri and getOutputDir forward to their real counterparts. Nothing distinguishes the aliases, so callers pick one at random. I want to delete them and make the class final. That is better than keeping the aliases and marking them deprecated, since they add no meaning.

Once the aliases are gone, every caller has to switch to the canonical name in the same change, or the build breaks. Here that means the dialog assignment still stores into resizeVideoActivity.dialog before the job launches, now via showLoadingDialog with the same arguments, and the duration comes from getDuration. The remaining callers also need updating, including the resize job's outputDirectory call, which probably has no live target. Behaviour should not change. A compile of every caller is the real check, plus a quick run to confirm the resize dialog still appears and can be cancelled.